On the dish details page, changing the quantity of an add-on food (an "addition" dish offered with the main dish) does not work properly. The add or remove is applied to the page's main dish instead of the add-on. It can also fail when the add-on is not already in the cart's order or water items. The main dish's counter and add-to-cart button can be reset by add-on changes as well. Separately, the page swallows every key press, not just Back, so volume and other keys do nothing. Add-on quantity changes should affect only the add-on, and non-Back keys should behave normally.

Right now `applyAdditionFoodChange` takes a `key` for the food being changed, but it starts by reading `this.food`, the dish the page is about. So when it checks VIP eligibility through `foodCategoryList` and `FoodCatagoryID`, it looks at the main dish, not the add-on. Further down, a local `food` is looked up by key in `cart.cartRestaurant.OrderFoodItems` and then `WaterItems`. The comment there says the rest of the method needs the food to be in one of those two maps. An add-on that has not been added to the cart yet is in neither, so that local comes out null. At the end, the UI update resets `selectLayout`, `addToCartLayout`, `addImage`, `countView` and `decIconLayout` whenever `num <= 0`, or sets `countView` text otherwise, whatever the key is. Those views belong to the main dish, so changing an add-on's count overwrites the main dish's display.

My fix is to resolve the food by key in both places: order items, then water items, then `AdditionMap`, which probably holds the add-on foods passed into the page. Keying on `key` is the real fix, since `this.food` is only right when the key happens to be the main dish. The bottom view updates are gated on `key == this.food.FoodID`, so only changes to the page's own food touch those widgets. For add-ons, `txt` still gets the animation as before. Whether anything else updates an add-on's own counter needs a look. If a key is found in none of the three maps, `currentFood` would still be null and dereference in the VIP check. I expect callers only pass keys from those sources, but it is worth confirming.

`onKeyDown` currently returns true for every key, which blocks the default handling. I'll return true only inside the Back branch, after it either dismisses `cartView` with `dismiss(2)` or calls `exitPage()`. Every other key falls through to `super.onKeyDown`. Back keeps its current behavior.

Tests should check these cases. Adding an add-on that is not yet in the cart should find it through `AdditionMap` and apply that add-on's category VIP rule. Dropping an add-on to zero should leave the main dish's count and add-to-cart button unchanged. Dropping the main dish to zero should still restore the plain button and blank the counter. Back should still close an open cart popup, or exit the page if the popup is closed. A non-Back key should reach the default handler.